The recruit market screen's form does not work as it should. Its widgets are not tied to the recruit screen, so they are not drawn at their place in it. The six filter radio buttons also do not track which filter is active. The form should render inside the window, and the filter matching the current selection should show as chosen.

At the moment the constructor collects the first item list's widgets into the tabs and then calls selectItem(0). Nothing sets each widget's parent to the recruit screen, so they are probably positioned and drawn as though they were free-standing. The RadioButtons that share pageSelector as their setting also get no index. Because of that their selected state can't follow pageSelector.value. The six filters were created in order as options 0 to 5, so I walk getItemList(0) in order. Every widget gets this screen as its parent. Each radio bound to pageSelector gets the next index from a running counter, and it is marked selected when that index equals pageSelector.value.

This has to run before selectItem(0), because that call picks the rows for the first tab. Radios bound to other settings must keep their own indices. A test should check that the six filters get indices 0 to 5 in creation order. It should also check that exactly the one at pageSelector.value is selected and that every widget's parent is the screen.